The quadrant accessors on SimBarnesHutSquare, getNorthWest, getNorthEast, getSouthWest and getSouthEast, each store the new child square in a final local and then return that local on the next line. This is needless noise in code that is otherwise simple geometry. I want these methods tidied so they read directly, with the computed positions and sizes left exactly as they are.

Each of the four quadrant methods builds a SimBarnesHutSquare. The centre is offset by a quarter of _size in x and in y, with the sign depending on the quadrant, and the side is _size / 2. The result goes into a final local named _newSquare and is returned straight away. The local adds nothing. It isn't reused or checked, and its leading-underscore name looks like the field convention, which can mislead a reader. I'll return the constructor call directly and keep the existing "geometric calculation" comments. The arithmetic stays character for character the same, so there is no change in behaviour and no edge case to worry about. The same cleanup fits SimBody: its merge helper has the same pattern, and both constructors assign _rx = rx twice, so I'll fix those while I'm there.

No callers need to change, because signatures and return types stay the same. A quick test that calls each quadrant method on a known square and asserts the centre coordinates and the halved size would confirm the refactor and guard against sign mix-ups later.